The Kuaishou feed ad entry is hard to read and easy to misuse. Its bidding callbacks use parameter names that say the wrong thing: the price sent to the SDK on a win is called `second`, and the winning price on a loss is called `ret`. Other Kuaishou adapters use different names again for the same arguments. Layout code uses bare numbers for wrap-content, bottom-end gravity and rectangle shape, and some callback and loop variables are named `i`, `i1` or `clickView` when they hold other things. The wanted outcome is names that say what each value means, the same across the adapters, with no change in behaviour.

Today `biddingFail(int ret, int highestLoss, int firstLoss)` forwards its three ints to the superclass. It builds an `AdExposureFailedReason` whose `winEcpm` is `ret` and reports it with code 2 to either a `KsFeedAd` or a `KsNativeAd`. `biddingSuccess(int second, int price)` forwards to the superclass and hands `second` to `setBidEcpm`. Since the value that reaches `setBidEcpm` is the first argument, it is this ad's own bid price, and the name `second` reads as if a second-price value were being reported. That is the real hazard. Someone "fixing" it later could swap the arguments and send the wrong price to the SDK.

The interstitial and full-screen adapters already call the first arguments `winEcpm` and `ecpm`, but name the rest `adKey` and `winAdapterKey`. The draw adapter uses the same misleading names as this file. So I'm settling on one vocabulary for all of them: `winEcpm, lossEcpm, reason` for a loss, and `ecpm, secondEcpm` for a win. The superclass probably means the arguments in that order, but I should confirm that in the base class before committing. Only the names change; argument order and what goes to the SDK stay exactly as they are.

Renaming the third loss parameter to `reason` clashes with the local `AdExposureFailedReason reason`. That local becomes `adExposureFailedReason`, which also matches the interstitial and full-screen classes. The comments that mention `ret`, `second` and `price` need the new names too, otherwise they describe variables that no longer exist.

The rest is the same kind of cleanup.
- In `registerViewForInteraction`, the `Activity cx` parameter becomes `activity`. The loop over `creativeViews` names its variable `clickView`, which is misleading next to the real click-view loop, so it becomes `creativeView`. The mapping stays the same: click views get 2 and creative views get 1, and the creative pass still runs last, so a view in both lists keeps 1.
- For the logo badge, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. `8388693` becomes `Gravity.BOTTOM | Gravity.END`, which is the same value, and `setShape(0)` becomes `GradientDrawable.RECTANGLE`.
- `setAdEntry(Object feedAd)` really accepts either ad kind, so its parameter becomes `ad`.
- `onVideoPlayError(int i, int i1)` becomes `what, extra`, still passing `extra` as a string.

I considered doing more, for example tightening `setAdEntry` to reject types that are neither `KsFeedAd` nor `KsNativeAd`. The javadoc documents the current permissive behaviour, though, and callers may depend on it, so that belongs in a separate change. The same goes for the fact that `secondEcpm` is unused. I'll keep the comment saying it isn't passed on rather than start sending it somewhere.

The loader that builds these entries uses `data`, `feedAd` and `feedAdAOLEntry` for SDK ads and wrapper entries interchangeably. I'll rename those to `feedAd`, `nativeAd` and `entry`, and align the constructor parameters to `slot, activity` where the adapters differ. Other Kuaishou adapters that override the bidding methods probably need the same parameter names. I'll search for every override of `biddingFail` and `biddingSuccess` in this package so none are left behind.

Tests should pin down the behaviour this cleanup must not move:
- `biddingSuccess` passes its first argument to `setBidEcpm` for both ad kinds.
- `biddingFail` reports code 2 with `winEcpm` equal to its first argument, for both kinds and only when `adObject` is non-null.
- The badge layout params are wrap-content in both dimensions with bottom-end gravity.
- A view present in both click and creative lists maps to 1.
- The video error callback forwards `what` and `extra + ""` unchanged.